The battery-level flow config, like several other settings classes, builds and stores its lazily created BatteryManager holder through kotlin's SynchronizedLazyImpl. That is an internal implementation class of the Kotlin standard library, not public API. The code should depend only on the public Lazy interface and the standard lazy factory, so it keeps building if library internals change, and the same lazy behaviour stays.

Right now BatteryLevelConfig types its batteryManager$delegate field as SynchronizedLazyImpl. Its constructor creates one directly, passing a BatteryManagerProvider whose config points back at this object. The read path puts the same concrete type in a local, and when no sticky intent comes back it calls getValue() to get the BatteryManager and read int property 4. Only getValue() is ever used, so nothing needs the concrete class. I'll declare the field and the local as kotlin.Lazy and build the delegate with kotlin.LazyKt.lazy(getIntProperty). The single-argument lazy uses the synchronized mode, so the provider still runs at most once, even with concurrent first reads. A different thread-safety mode could cost that guarantee for no gain.

The same swap has to happen in the sibling BatteryIsPluggedIn config and in the other classes that hold SynchronizedLazyImpl fields, so no class refers to the internal type. Other users of these public fields probably need a check to make sure none relies on the concrete type. A test should pin down that the manager is created only once across repeated reads of the battery level, and that the no-intent fallback still reads from it.